Several toasts in InformationSearchActivity pass the bare literal 0 as the duration instead of the framework's named constant. That makes the code harder to read and gets flagged by lint. Toasts should use the named short-duration constant, with the same behaviour as now.

InformationSearchActivity shows two toasts with a raw 0 as the duration. One is the "没有更多数据了~" message in the onLastItemVisible callback; a comment there even has to explain that 0 means Toast.LENGTH_SHORT. The other is the "请输入关键词" prompt in the else branch when no keyword is entered. The int works, but it hides intent and invites someone to "fix" it with a millisecond value that makeText does not accept. Replacing it with Toast.LENGTH_SHORT keeps the behaviour identical, since the comment states that 0 is LENGTH_SHORT.

The same cleanup is under way in other screens: GoodsShowActivity's toasts, the request codes in ShoppingCartActivity, and the SDK check in NewActivityActivity. I keep this file to the two toast calls. The comment above the first call becomes redundant and could be trimmed. There is nothing to test beyond confirming both messages still appear briefly.